Slowing a video down with playbackSpeed goes wrong whenever the factor is not a simple whole one. At 0.75 the picture is barely stretched while the sound is, so the two drift apart. At 0.2 the audio tempo chain comes out wrong, so its length no longer matches the picture. Slowed picture and sound should always end up the same length as each other, at the requested duration. Progress reporting for looping also gets the total frame count wrong.

For the video, the code checks 1/speed >= 1 and then formats the factor through a long. For 0.25 that is correct, but for 0.75 the factor is 1.333…, and the cast to long cuts it to "1". The picture is barely slowed while atempo still gets 0.75. The check I want is whether the factor is whole, 1/speed == (long)(1/speed). Whole factors still print as integers, and anything else prints in full, so 0.75 gives "1.3333334". The audio chain has a separate bug. Each loop pass rebuilds tempoParam as "speed,atempo=speed", which only works for one halving. For 0.2, the first pass gives 0.4,0.4 and the second gives 0.8,0.8, which multiply to 0.64 and not 0.2. I'll have each pass keep everything up to the last '=' and replace only the final value with "0.5,atempo=" followed by the doubled value. On the first pass there is no '=', so lastIndexOf returns -1 and the prefix is empty. That gives "0.5,atempo=0.5" for 0.25 and "0.5,atempo=0.5,atempo=0.8" for 0.2, and each product equals the speed.

The loop callback also needs fixing. It multiplies frames by loopCount, but the input plays loopCount + 1 times, so the total is too small and is zero when loopCount is 0.

A test should slow a 2-second clip to 0.75 and to 0.2. It should check that the two stream durations match in each output, and that the totals come near 2/0.75 and 10 seconds.